The progress database helper no longer fits the rest of the app. The stage screen and its grid adapter ask it whether a question is answered, how many questions of a level are answered, how many points a level has, and to reload the total points, but the helper offers these under other names and reads renamed shared settings and question fields, so the app does not build. The helper also assumes a fixed directory for the bundled database, which fails for secondary users or profiles. Saved answers, unlocking and points must keep working as before.

Today `DatabaseHelper` builds its database directory by hand from "/data/data/" plus the package name. That only holds for the primary user on typical devices. Its public methods are `ensureDatabase`, `insertQuestion`, `updateProgress`, `countByLevelId`, `questionExists` and `countByLevelName`. They read `AppConstants.pageSize` and `AppConstants.totalQuestions` and call `question.getQid()`. None of these exist any more. `AppConstants` now has `pointsPerQuestion` and `points`. `Question` exposes `getId()`. `StageActivity` and `StageAdapter` call `isQuestionAnswered`, `getAnsweredCount`, `getLevelPoints` and `loadPoints`.

I am renaming the helper's methods to the names the screens use. Renaming the callers back would not work, because the shared constants and model accessors have already moved on. So the helper follows them: `insertQuestion` becomes `saveAnswer`, `updateProgress` becomes `loadPoints` and sets `AppConstants.points`, `countByLevelId` becomes `getLevelPoints`, `questionExists` becomes `isQuestionAnswered`, and `countByLevelName` becomes `getAnsweredCount`. `ensureDatabase` becomes `createDatabase`. I still need to check whoever calls it at startup, and anything else that used the old names. The queries themselves stay as they are.

For the path, I am asking the context where `DB_NAME` lives and taking its parent directory instead of hard-coding it. I add a trailing slash to keep the old form of `databasePath`. The copy and open code probably joins `databasePath` and `DB_NAME` directly, so that form matters, and I will check it. One edge case: if the directory does not exist yet on first launch, the copy step needs to handle that as it did before. This change does not alter it.

Tests should pin down a few behaviours. The resolved path should equal the parent directory of the context's own database path for `DB_NAME`, plus a trailing slash. Calling `saveAnswer` twice for the same question id should store one row. `loadPoints` should set `AppConstants.points` to the row count times `pointsPerQuestion`. `getLevelPoints` should count only rows with the given level id. `getAnsweredCount` should count rows by level name, so the adapter and activity unlock the next stage correctly.